On the account screen, if the payable figures are still loading when the user switches to the collection tab, the late reply can end up in the wrong tab. The payable total and list may show up under collections, or overwrite them. Each reply should always fill the tab whose request it answers, whichever tab is showing when it arrives. This matters because users switch tabs quickly on slow connections, and mixed-up totals on an account screen are misleading.

My guess is that the account activity's reply handling picks its target views from the tab that is current when the reply lands, not from the tab that sent the request. When the payable request ("banlance/payble.shtml") is slow and the user moves to tab 1, the payable rows and the "sumAcount" total probably get written into total_amount_2 and collection_list. Or the collection request triggered by the switch gets confused with it. I still need to check exactly how the activity keys its callbacks.

The fix I want ties each request to its own tab when the request is made, so the reply carries its destination with it. I don't want to re-read the current tab when the reply arrives. I prefer this to cancelling or ignoring the stale reply, because the data is still valid and the user will come back to that tab. Both tabs should end up filled no matter the order their replies arrive in. The edge case is a reply arriving after the user has already switched away and back again, and that must still land correctly.

For the test, I hold the payable route behind a CountDownLatch, open the account as "wuliu", switch to tab 1, then release the gate. The held reply is built with Backend.rows, with a "row" object for the total. Once both totals are non-empty, the test should pin "2600.0 2000.0" across total_amount_1 and total_amount_2. It should also check that payment_list holds only "建材 2600.0" and collection_list only "化肥 2000.0". That proves nothing crossed between the tabs.